The old reservation-create presenter gets its `repository` field through a `Repository` provider. The chat list presenter gets its own through a `ChatRepository` provider. Both presenters are meant to depend on the company-scoped repository now, so each screen's injector still expects a different, older type. While that holds, the dependency graph doesn't describe what the presenters actually use, and the builds stay out of step with the presenter fields. I want ReservationCreatePresenterOld and ChatListPresenter both injected with `CompanyRepository`, and nothing else about how they are wired should change.

Right now ReservationCreatePresenterOld_MembersInjector keeps a `Provider<Repository>` as `repositoryProvider`. It takes that provider as the last argument of both its constructor and its static `create` factory, and its `injectRepository` writes a `Repository` straight into `instance.repository`. ChatListPresenter_MembersInjector has the same shape with `ChatRepository` instead. Each injector stores its providers and resolves nothing until `injectMembers` runs. `injectRepository` is a plain field assignment, so the field's declared type on the presenter and the parameter type here have to match, or the code won't compile.

The reason for the change is that the presenters are moving onto `CompanyRepository`. The simplest fix keeps the member-injection shape exactly as it is and only swaps the type. Every mention of the old type changes: the import, the field's generic argument, the constructor and `create` parameters, and the `injectRepository` parameter. The field and parameter names stay `repositoryProvider` and `repository`. Argument order stays the same, with the repository provider still last after `deskSlotHelperProvider` in the reservation injector. That way any code that builds these injectors by position only needs a different provider type, not a different call. I could introduce a separate company-repository field next to the old one, but that would leave two repositories on the presenter and would not remove the old dependency.

Several other places have to change along with this. The `repository` field on ReservationCreatePresenterOld and on ChatListPresenter has to be declared as `CompanyRepository`. Whatever component or module supplies `Provider<CompanyRepository>` has to bind it where these injectors are built. The methods the presenters call on `repository` probably need checking against what `CompanyRepository` actually offers.

The two small item-to-string adapters, DialogItemToString and SpinnerItemToString, currently call `ReservationCreatePresenterOld.dialogItemToString` and `spinnerItemToString` and then ignore the result. Those calls go away, and each adapter simply returns the cast item as before. That suggests the static helpers are being dropped from the presenter, which I should confirm. Behaviour is otherwise unchanged: a non-String item still throws ClassCastException.

For tests, I'd pin down that `injectRepository` assigns a `CompanyRepository` test double to `instance.repository` on both presenters. I'd also check that `create` with a `CompanyRepository` provider produces an injector that sets the field during `injectMembers`. Finally, the adapters should keep returning the input string unchanged.